The photo pager activity for gallery 161580 doesn't build against the support library and the shared helpers. It implements a page-change listener under a name the library doesn't expose, overrides callbacks with unclear one-letter names, and builds its permission-rationale dialog through builder methods that don't exist. It also calls EmailSender, PermissionHelper, themeHelper and PhotoViewerFragment by names that differ from those the sibling gallery activities use. It should compile and behave as it does today: captions follow paging, the rationale dialog offers OK and Cancel, and the wallpaper paths are unchanged.

The class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Judging by their bodies, these are the scroll-state, scrolled and selected callbacks. The scroll-state one does nothing. The scrolled one refreshes the caption on the current page and the next page without animation. The selected one clears pager.pendingState and refreshes the caption on the selected page. The names are unclear, and they don't line up with the support library's ViewPager.OnPageChangeListener. That interface also passes an int positionOffsetPixels to onPageScrolled, which the present two-argument method lacks. So the class can't satisfy the interface as written, and the fix has to use the real interface and its real signatures.

The permission-rationale dialog has the same problem. It chains c.a_2, b, a, b and a on something in android.support.v7.app. The clear reading is AlertDialog.Builder with setMessage, a positive button, a negative button, then create and show. Today one listener is passed to both buttons, and I'll keep it that way so the permission flow doesn't change. The button-setting calls in the support builder need a label, so I'll use the platform's android.R.string.ok and android.R.string.cancel instead of adding new strings.

The rest is making helper names match across the gallery activities. The sibling Content classes refer to the same helpers under several names. The wallpaper check has been isRestricted, isWallpaperBlocked or isDisabled. The chooser preference has been prefersAttachIntent, prefersSetAsChooser or isDenied. The missing-chooser fallback has been canHandleMissingChooser/handleMissingChooser, hasChooserFallback/showChooserFallback or canHandle/handle. They are all moving to EmailSender.isWallpaperDisabled, PermissionHelper.isChooserPreferred, and PermissionHelper.hasFallback with showFallback. The fragment's caption toggle becomes setCaptionsVisible at both call sites here, in updateFragmentCaption and in the loop that updates the cached fragments other than the current one. The theme check in isParentReachable becomes themeHelper.isParentReachable(this, "material"). I still need to confirm that each of these names actually exists on the helper classes with matching signatures before I rely on them.

I'm renaming the calls rather than adding aliases inside the helpers. Aliases would keep several names for one thing alive and hide which one is correct. With a single name per helper, every activity reads the same way.

The behaviour has to stay exactly as it is. In setWallpaperFromAsset the chooser path is still taken when the SDK is Gingerbread or newer, or when the chooser is preferred. Otherwise the asset is streamed into WallpaperManager, with wallpaperPending set before setStream and reset if the asset fails to open. In setWallpaperViaAttach, an ActivityNotFoundException still goes to the PermissionHelper fallback when one exists, and to the stream path otherwise. The odd assetPath != "" comparisons and the empty NullPointerException catch are outside this task, so I'll leave them alone. I'll also check that the caption range check still drops position + 1 on the last page.

A test should first confirm the class compiles and registers as the pager's listener. Then it should check that scrolling and selection update captions on the right fragments without animation and leave out-of-range positions alone. It should check that the rationale dialog shows the message with OK and Cancel, both calling the supplied listener. Finally, it should check that the wallpaper branch choice follows the SDK version and isChooserPreferred, and that the fallback is used when no activity takes the chooser.